When a user connects from the main screen after the splash screen has closed, the Connected screen should still show its native ad. The ads are started only once, from the splash. The Connected screen's native ad placement should work no matter which screen led there. Today's tests only cover the Connected screen while the splash is still alive, so nothing checks the usual path: splash closes, the main screen opens, the VPN reports it is running, and the Connected screen opens on top.

In `ConnectedActivityTest.setUp`, the test builds a `BaseActivity` as the splash. It passes that activity to `AdmobController.getInstance().init(false, ..., null, null)` and keeps only the activity, not its controller. So the splash stays alive in every test. No test can show what happens to the native ad once the splash is destroyed and the user reaches `ConnectedActivity` through `MainActivity`. That path is the normal one. `MainActivity` opens `ConnectedActivity` when it receives a `V2RayVpnService.ACTION_STATE` broadcast with `EXTRA_RUNNING` set to true, and by then the splash is gone. I suspect the native ad is tied to the activity handed to `init`, or to some state that only lives while the splash exists. If so, the ad never binds into `nativePlaceLayout` on the screen actually in front. Where the ad code picks its activity still needs a look.

I don't want the test to call `init` again with the main activity. The app starts the ads once, from the splash, and the test should model that. So I'll hold the splash's `ActivityController` in a field, and the new test will pause, stop and destroy it. It then sets up `MainActivity` and sends the running broadcast. The exact intent that `MainActivity` starts comes from `shadowOf(main).nextStartedActivity`. Building `ConnectedActivity` from that intent means any extras the main screen passes are carried along.

After idling the looper, the test should assert that `nativePlaceLayout` is `View.VISIBLE`. The existing tests keep working with the splash alive; only `setUp` needs `splash.get()` where it used the activity directly. Any fix in the ad code has to handle the splash being destroyed before the native ad is requested.